The view-binding class for the search result container fragment is hard to read and maintain. It looks up its pager, tab labels, tab icons and the three clickable tab views through helper calls whose names are single letters, so a reader cannot tell which call returns a typed view for a field and which returns a plain view for a click listener. I want these helper calls to have descriptive names that say what they do. The binding behaviour must not change: the same fields get the same views, and the three tabs still route clicks to the shared switch handler.

Today the constructor assigns seven fields with calls to `Utils.b(source, id, description, Class)`: the `lazyViewPager`, three tab `TextView`s and three tab `ImageView`s. It then fetches three views with `Utils.a(source, id, description)`, stores them in `tabView1`, `tabView2` and `tabView3`, and gives each a `DebouncingOnClickListener` that calls `target.onSwitchTabClick(v)`. The comments already explain the shared handler and the debouncing. The helper names are the only unclear part. From the arguments, `b` probably finds a required view and casts it to the given class, and `a` finds a required view without a cast. Neither name says so.

I am renaming the calls to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These names describe the two operations, and the description strings such as "field 'lazyViewPager'" and "method 'onSwitchTabClick'" still pass through unchanged. I thought about leaving `a` and `b` as they are and adding explanatory comments. That would leave every other binding class just as opaque, and the comments would drift. I also considered keeping the short names as aliases next to the long ones. That leaves two spellings for one operation, so I prefer a single name for each helper.

The resource ids (`R.id.Qj`, `R.id.Mn`, `R.id.oc`, `R.id.ry` and the rest) are also unclear, but they belong to the resources rather than to this helper, so I leave them alone. The order of the calls, the field each view lands in, the id each call uses and the listener wiring all stay exactly as they are. Only the called method name changes.

Other code has to change with this. `Utils` must actually expose methods under the new names with the same signatures and behaviour, and I still need to check how it is declared. Every other `_ViewBinding` class, and any other caller of `Utils.a` or `Utils.b`, has to move over too. Otherwise the build breaks, or the old names have to stay around, which would defeat the purpose. A project-wide search for those call sites is the first step.

A test should inflate or build a view tree containing these ids and bind it. It should then check that each of the seven fields holds the expected view with the right type, and that clicking each tab view reaches `onSwitchTabClick` with that view as the argument. It would also be worth checking that a missing required id still fails and that the failure message includes the description string. That would show the renamed helpers keep the same contract the short-named ones probably had.